The fragment helpers in our base fragment class run every transaction through one static fragment manager, which is overwritten by whichever fragment last created its view. When fragments live in different managers, for example a fragment nested inside another or screens in different activities, calls to show, hide, remove, add or look up fragments can go to the wrong manager. They then fail or silently do nothing. Separately, addFragment takes enter and exit animation resources but never plays them. Each helper should act on the correct manager, and addFragment should play the animations it is given.

Right now onCreateView assigns getFragmentManager() to a static fragmentManager field, so every BaseFragment instance shares the value left by the last fragment that inflated its view. removeFragment, showFragment, hideFragment, addFragment, getFragmentById and getFragmentByTag all begin transactions or do lookups on that shared field. If the fragment being hidden or removed belongs to a different manager, the transaction goes to the wrong one. Depending on the manager, that can throw, and the try/catch around it would swallow the error, or it may quietly do nothing. addFragment also ignores its enterAnimationResId and exitAnimationResId arguments entirely.

The fix depends on which manager is correct for each helper. For show, hide and remove, the right manager is the one that already holds the target, so I'll use fragment.getFragmentManager(). That returns null for a fragment that isn't attached. In these three helpers the resulting exception would fall into the existing catch, which seems acceptable. For add and the lookups there is no target fragment yet, so they should use this fragment's own getFragmentManager(), matching the id or tag within the same manager this fragment was added to. I'll also set the custom animations on the add transaction before the add. I'm keeping the static field itself for now, since other code may still read it, and updating its comment to say the helpers no longer depend on it. Whether anything else still uses it needs a look.

A test should create a fragment nested in a child manager plus a sibling in the activity manager. It should then check that hiding or removing either one affects the manager that holds it, whatever order the views were created in. It should also check that addFragment applies the supplied animations.